When a tableau column is too long for the screen, the cards get squeezed upward, but the bottom card still ends up partly below the screen's bottom edge. The whole column should fit on screen after the squeeze, so the last card stays fully visible and can be used.

When `margin` (the screen rectangle's bottom minus the column rectangle's bottom) is negative, the code computes `m = -margin / num` and walks `cardlist`. Per the comment, the k-th non-verso card moves up by k*m and verso cards stay put. The counter `i2` starts at 0, so the shifts are 0, m, …, (num-1)*m. The last card therefore rises by the overflow minus m, and the column still runs off screen by one step: an overflow of 60 with num 4 gives shifts of 0, 15, 30, 45. Starting the count at 1 gives shifts of 15, 30, 45, 60, so the last card lands exactly on the screen's bottom edge.

I could instead keep the 0 start and divide by `num - 1`. That would keep the first card fixed, but with num 1 it divides by zero, and 0 times infinity gives NaN. Starting from 1 keeps the current division, and num 0 still yields infinity with no card moved. The cost is that the first non-verso card now rises by m toward the verso cards above it, which I should check visually. The comment needs updating to match. A test should pin the 60/4 example, including a bottom that ends exactly at the screen bottom, plus num 1 moving its card by the full overflow and verso cards never moving.